The paste handler in g_2 trims the clipboard text through C2.d_2.k0, a helper whose name says nothing about what it does. Other files are moving to the standard Kotlin string functions. This file should do the same, so that trimming pasted text is clear to anyone reading it and keeps its current behaviour.

When the clipboard has text, the paste branch in g_2 takes the text from the M0.i0_2 holder and trims it with C2.d_2.k0. If the result is non-empty, it hands it to the Function1 callback. Otherwise it goes to the else branch. A null text becomes an empty string. The trouble is only readability: k0 on C2.d_2 hides that this is a trim. Kind 13 in m_2 uses the same call, and its trim check is being switched too. ChartInputScreensKt is likewise replacing C2.j_2.N with StringsKt.toDoubleOrNull.

I'll call kotlin.text.StringsKt.trim directly and add its import. I'm not writing a local trim, because the standard one is probably what k0 already does. I still need to confirm that k0 is a plain whitespace trim returning a CharSequence, since toString() is called on the result. A test should pin down that text with spaces around it is passed to the callback trimmed. It should also check that whitespace-only or null text skips the callback.